The image fetcher still relies on the framework's own image cache. We want it to use the shared image cache in the tools library instead. Then fetched and processed images live in one memory and disk cache, and the fetcher, worker task, prefetcher and processor callbacks agree on where bitmaps are stored.

ImageFetcher currently looks up the url with mImageCache.getBitmapFromMemCache before starting any work. It resolves ImageCache from its own package, so it uses the framework's own cache class. The shared ImageCache in ru.valvonex.tools.imagefetcher has a different API. Its memory lookup is getFromMemCache, adding is add, disk writes go through saveToDisk, and disk reads go through loadFromFileCache. Here I only need the import and the memory lookup. The synchronous-callback path on a cache hit stays as it is. The type of mImageCache, and wherever it is assigned, probably needs a look so that it points at the new class.

The other users of the cache move to the new API alongside this. FetcherWorkerTask writes downloaded bitmaps to memory with add and to disk with saveToDisk, where it used to pass a flag. Prefetcher checks containsKeyInBitmapCache before loading from disk. ImageProcessorCallback uses getFileCache for the existence check and for deleting entries that fail to decode. A test should show two things. A url already in the shared memory cache is delivered without starting a fetch task. A miss falls through to the disk or network path.